The Robolectric ad tests each build their own ad container the same way. They create a FrameLayout, give it a generated id and set it as the activity's content. I want that setup in one shared place. Then the tests stay consistent, and any change to how containers are prepared only has to be made once.

Right now EAKsVideoTest.setUp, like AdFacadesAdTest.setUp, builds a FragmentActivity through Robolectric. It then constructs a FrameLayout, assigns it an id from View.generateViewId, and calls activity.setContentView with it. The id matters, probably because fragment transactions into the container need a real view id. The same three lines are copied across test classes, so a fix to one can silently miss the others. I'll move them into a small static helper, AdTestSupport.addContainer(activity), that returns the FrameLayout. EAKsVideoTest still needs the FrameLayout import for its field type, but the View import becomes unused and goes.

I prefer a plain static helper over a shared base test class. The tests differ in other setup, such as EAKsVideo wiring, and a helper keeps each setUp explicit. The helper must keep the exact behaviour: a fresh id each time, and the container attached as content view. The existing tests passing unchanged is the check that nothing shifted. Other test classes using the same pattern probably need a look too.